The hill image colouring in MapDisplay builds its red colour with Math.random() calls multiplied by zero for the green and blue channels. They always give 0, so the code looks random while it is fixed. Readers are misled. The tint should be stated plainly as the fixed red it already is.

Right now coloredHillImg is built by passing a Color to ClientUtil.setColor. The red channel is 170. The green and blue channels are (int)(Math.random() * 0). Math.random() returns a value in [0, 1), so the product is 0 every time and the cast gives 0. The colour is always (170, 0, 0), which matches the comment saying hills are coloured red. The random calls add nothing except confusion, and a reader might think per-hill colour variation is meant. I'll write the literal new Color(170, 0, 0) and keep the same setColor call with cellWidth and cellHeight. Putting real randomness back is not the goal, because the comment says red and the current output is already fixed.

Rendering does not change. The RGB passed is the same as before, so no other code needs updating. This is the same kind of cleanup as removing redundant double casts in the Jungle class. A check could confirm that the hill tint's RGB equals new Color(170, 0, 0).getRGB().